The chat services read intent extras by raw string keys such as "service Mchat", "sendMessage Mchat" and "chatHeaD Mchat". Every sender has to type exactly the same text, odd capitalisation included, and a typo fails silently because the service just ignores the intent. The keys shared between callers and the chat services should come from one common definition, so senders and receivers cannot drift apart.

In GenesysService.onStartCommand I pull the extras Bundle, which the code assumes is non-null, into a variable named serviceFlag. I then check four literal keys in order. A session ID request fires for "service Mchat". "sendMessage Mchat" triggers a refresh with that string and restarts the session timeout timer. "typingStatus Mchat" chooses between the typing start and stop requests by its boolean. "disconnect Mchat" disconnects. ChatHeadService does the same with "chatHeaD Mchat" and the minimize and maximize keys. A key like "chatHeaD" with an uppercase D is easy to mistype at a call site, and nothing catches the mismatch.

I'll move these keys into named constants on VFChatConstants and reference them on both sides. I'm keeping them as constants rather than adding helper methods on each service, because that keeps the branching in onStartCommand the same. I'll rename serviceFlag to extras, since it is the whole bundle and not a flag. Keeping the existing string values in the constants matters, so that intents built anywhere else still match. Every place that puts these extras into an intent still needs a look so they use the same constants. A test should start each service with each key and check that the expected request or popup action runs.